The guineafowl model's render and pose methods take their parameters as f, f1, f2, f3, f4 and f5. A reader has to remember which is the swing phase, the swing amount, the head yaw, the head pitch or the scale. Even the method's own doc comment talks in terms of "f1" and "f". The request is to give these parameters descriptive names and to update the comment to match. Behaviour must not change. This should be done the same way across the critter models, so the animation math can be read and checked at a glance.

The guineafowl model has two overridden methods, func_78088_a and func_78087_a. The first renders LeftFoot, LeftWing, Body, RightFoot, Head and RightWing, each with the last float. The second copies head yaw and pitch into Head after converting degrees to radians, and swings the feet and wings with cosines of the first float scaled by the second. Because every parameter is called f-something, you can only learn their meaning from how they are used. The doc comment ("scaled by f1", "as f grows") inherits the same opacity.

I'll use the conventional meanings. The first two floats in the render method and the first two in the pose method are limbSwing and limbSwingAmount. They are followed by ageInTicks, netHeadYaw and headPitch. The last float is scale in the render method and scaleFactor in the pose method. These names are consistent with how the code uses them. The pose method divides the fourth and fifth values by 180/π and assigns them to the head's y and x rotations. The render method hands the sixth value to every part's render call. The chuckwalla and California quail models are being renamed with the same set, so the three models read alike. The alternative of adding comments that explain f3 and friends would leave the call sites just as hard to read, so renaming is better.

This is purely a rename. Every expression has to keep its exact form. LeftFoot and LeftWing still use cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount. RightWing still uses cos(limbSwing * 0.6662F + π) * limbSwingAmount. RightFoot still uses the positive 1.0F factor. The render order stays the same, and Crest and Bead are still drawn only through Head. The super call must forward all six renamed values plus the entity, in the same order. I'll wrap the longer signatures to keep them readable. The doc comment gets the new names in place of f and f1, but its substance stays. It still says the feet swing about x in opposite phase, the wings swing about z, and the two wing factors differ.

The main risk is a typo that swaps two arguments. netHeadYaw and headPitch are the ones to watch, since both feed into Head and sit side by side. Java would accept that swap silently. A scale mixed in where limbSwingAmount belongs would also compile. I'll read the super call and each assignment against the old positional order. Parameter names in overrides don't affect dispatch, so the overrides themselves are fine.

There is no behaviour to test beyond confirming it is unchanged. A useful check is to compare the angles set on Head, the feet and the wings, before and after, for fixed inputs. Sample inputs would be limbSwing at 0 and a nonzero value, limbSwingAmount at 0 and 0.5, and some non-trivial yaw and pitch. In-game, the guineafowl should walk and look around as it did before.